The event form's category and icon picker, and the "which part of the series" choice after picking a calendar, no longer line up with the types they now rely on. The picker's state holds its icon list as a searchable item provider from the shared settings search package. The delete/repeat flow also reaches the item detail view model in a different way. Until the shared screen and action dispatcher follows these shapes, these screens cannot be built. The picker should again show its searchable icon list once the icon sets are read, and a calendar/series choice should reach the item detail view model.

In `SwitchingLambda`, one branch reads `iconItemProvider` from the picker's `ItemFormState` as an `IconItemProvider` from `app.ui.settings.search` and hands it to `DetailsLambda`. Case 10 builds a fresh `ItemFormState` with `new IconItemProvider(iconSetNames, icons, setIcon)`, where `setIcon` is bound to `CategoryIconPickerViewModel.setIcon`. The picker's state class now declares that field and constructor parameter as `SearchableItemProvider` from `ui.settings.search`, next to the `Section` type this file already imports. Both sites have to use that type. A cast or an adapter would only hide the mismatch. The null check before showing the icon list stays, because the picker starts with a null provider until `start()` has read both the icons and the categories.

Another branch takes the user's choice and a `calendarId`, maps `choice.ordinal()` to a `RepeatMode`, and goes to the item detail view model through `itemDeleteViewModel.detailViewModel`. The delete view model probably exposes that dependency as a more general `repository` field now. I read it from there and cast it to `ItemDetailViewModel`. That matches the save coroutine, which now takes a calendar id and a `RepeatMode`. I cast here instead of changing the delete view model's field type, so the delete view model keeps its shape. The cost is that a non-detail repository would fail at this point with a class cast error. I still need to check whether every place that builds the delete view model passes an item detail view model, and whether `DetailsLambda` already accepts the searchable provider.

Tests should cover three things. After both reads succeed, the picker state holds a provider made from the icon set names and icons, and picking an icon updates the state and calls the listener. When the icon read fails, the provider stays null and no icon list shows. A calendar/series choice reaches the detail view model with the right id and repeat mode.